The collected-music list has two problems. Removing a song from it does not actually un-collect it: the entry should be dropped from the user's collection (the "like" on that audio). Also, once the list has been scrolled to its last page, pulling to refresh resets it, but scrolling down afterwards never loads further pages. A refreshed list should page normally again, and this fix should cover the other music lists with the same refresh behaviour. The popup anchoring calls also need to keep compiling.

In `MusicCollectListFragment`, `clickListener` takes the item position from the view tag and passes the `MusicPlayModel`'s `getId()` to `showWindowDelete`. The delete button then calls `likePresenter.delete(id, iOkCallback)`. For a collection list, that id and endpoint are probably the wrong pair. The entry exists because the user praised an audio, so removing it should cancel that praise. I'll switch to `getAudioId()` and `likePresenter.cancelPraise("audio", id, iOkCallback)`. Whether `iOkCallback` then refreshes the list the same way as before still needs a look.

`refreshing()` only sets `pageNo=1` and calls `postBrowseList()`. `baseListOnScrollListener` keeps its last-page flag from the earlier load, so after a refresh the end-of-list trigger probably stays off. Resetting it with `setLastPage(false)` in `refreshing()` is the smallest fix. The same reset is needed in `MusicBrowseListFragment.refreshing()` and in `MusicSearchFragment`'s `refreshing()` and `getRestrictDataList()`, since those also restart at page 1. Other fragments that reset `pageNo` should be checked too. I'm choosing this over rebuilding the listener, because it keeps the listener's other state as it is.

The `showAtLocation` calls get an explicit `(View)` cast on `findViewById`. With the generic `findViewById`, the overload choice between a `View` parent and another parameter type is probably ambiguous, so the cast pins it. I'll apply the cast at every such call site, including the other music and video fragments and `AddVideoActivity`.

Tests should cover two things. First, removing a collected item calls `cancelPraise` with "audio" and the audio id, not the row id. Second, after a refresh following the last page, scrolling to the bottom requests page 2 again.